In the brand list screen, the parsed brand reply is held in a field called `loginBean`, and the hot-brands callback uses a local with that same name. The name has nothing to do with login, so anyone reading the code can mistake it for a login result. The hot-brands local also shadows the field under this name. Rename these so they say what they hold, with no change in behaviour.

The activity keeps the full brand reply in a `Brand_List` field named `loginBean`. On success, the field is set from the parsed content, its data is run through `filledData`, sorted with `pinyinComparator`, and used to build the `SortAdapter`. The hot-brands callback declares a local `Brand_List loginBean`, which shadows the field on purpose so the hot list never replaces the full one. A comment there names `loginBean` as the field that is kept. The name is probably copied from a login screen, and it misleads.

I'll rename the field and both local uses to `brandList`. I keep the hot-brands variable as a shadowing local with the same new name and do not promote it to the field. The comment depends on that shadowing, so the comment's reference must change with it. Everything else stays as it is: the success check, the sort-before-adapter order, and the adapter being null until the reply arrives. The shop fragment gets the same cleanup, `shopBean` for its `Fragment_ShopBean`. Other uses of the old field name, for example in side-bar or click handlers, still need a search, or the build breaks. A test should confirm that after the hot-brands reply, the sorted list and `SortAdapter` still hold the full brand data.